In the client hooks that look up a fluid block's sprite and tint, the local holding the block's fluid is called `fluidBlock`, but it holds a `FlowingFluid`, not a block. That misleads anyone reading or changing the lookup logic, especially next to `blockMD.getBlock()`. Rename it in both `getTextureAtlasSprite` and `getFluidTint` so the name matches what it holds. Sprite selection and tint results should stay exactly the same.

Right now `getTextureAtlasSprite` and `getFluidTint` both cast `blockMD.getBlock()` to `LiquidBlock`, read its `fluid` field into a `FlowingFluid` local named `fluidBlock`, and use it. Both methods ask the model manager's fluid state model set for the model of its `defaultFluidState()`. `getFluidTint` also compares it to `Fluids.WATER` and `Fluids.FLOWING_WATER` to return the fixed 4159204. The name suggests a block, yet the block is the thing being cast and the local is the fluid. I'll rename it to `fluid` everywhere it appears in the two methods. That covers the declaration, the `defaultFluidState()` calls and the two `equals` checks.

This is a pure rename of a method-local, so nothing outside these methods needs touching. I'm not changing the casts, the water comparison or the tint-source handling. The ClassCastException risk for non-liquid blocks stays as the comment describes. Fixing it is a separate concern from naming. I'll also leave the surrounding comments as they are. None of them mentions the old name, and they still read correctly with `fluid`. No behaviour changes, so no new test is strictly needed. Any existing test should still show water of either flow state returning 4159204 and non-water fluids getting the sprite and tint from their default state's model. Compiling confirms no stray reference to `fluidBlock` is left.